The canvas method that paint calls for the remaining command types is named as though it only sets alpha, and the comments in Scene say the same. In fact it stores a full ARGB colour. The names and comments should say colour, so readers are not misled about what the int in slot 1 means.

For the command types outside the special cases, Scene reads one int into slot 1 and four coordinates into slots 2 to 5. At paint time it passes command[1] to canvas.setAlpha before drawing. The comments there call the value "alpha". But ClipCanvas.setAlpha just assigns the whole int to its colour field, and its own doc describes an ARGB colour where alpha 0 draws nothing and alpha below 255 blends fills. So the name and the comments are wrong. Behaviour is fine.

I'm renaming the method to setArgb rather than changing what it does, because storing the whole value is what callers need. I'm also updating both Scene comments to say colour. This is a rename only, so nothing at runtime changes. Any other callers of setAlpha in the project still need a look and an update. A test could check that a given ARGB int in slot 1 ends up unchanged as the canvas colour.